The checkout recipient screen shows its snackbar through the custom CdekSnackbar component. This screen should use the standard Material Snackbar instead, keeping the same 16dp padding. That way its snackbar looks and behaves like the platform default, and the screen no longer depends on the custom component.

CheckoutRecipientScreen builds a Scaffold with rememberScaffoldState. Its snackbarHost lambda passes the incoming SnackbarData to CdekSnackbar through a `data` parameter, with Modifier.padding(16.dp). I want the stock androidx.compose.material.Snackbar here. It has an overload that takes SnackbarData directly, so the fix is to swap the call, rename the argument to `snackbarData`, keep the padding modifier, and add the Snackbar import. I prefer that overload to the one that takes a content lambda, because it already renders the message and the action label and calls performAction for me.

Only this file changes, so I still need to check whether CdekSnackbar has callers elsewhere or can be removed, and whether its import here becomes unused. A test should confirm that a message shown through the scaffold's snackbarHostState actually appears. If there is an action, it should also confirm that tapping it dispatches correctly.